The three-page menu in MainMenuLayout (two buttons per page) is still built on the older ButtonGroupLayout2 base, while the other menu screens now share MenuScreen2. This menu should behave like those screens. Today the Play All button shows the wrong sprite for each state, because its normal, selected and active frames are out of order. The side image is also wired to a different object from the other screens. Fixing this gives every menu the same lifecycle and makes Play All look correct.

Right now MainMenuLayout extends ButtonGroupLayout2. It declares its page count in createButtons through setPageCount(3) and builds its widgets in initScreen. It fills imagePositions and buttonPositions, which it probably inherits. The single side image is built with MenuPages.bonusPage, while OneStepLayout, StartupScreen and the new screens pass PlaybackController2.config. The Play All frame array lists selected, active and normal, but every other group here and elsewhere lists normal, selected and active. So Play All is probably drawn with its selected sprite at rest.

I'll move the class onto MenuScreen2 and use its hooks the same way StartupScreen and OneStepLayout do. That means allocating three items through createItems(3) and building the widgets in defineButtons. I'd rather not keep a second base class alive for one screen. MenuScreen2 has no imagePositions or buttonPositions of its own, so I'll declare both arrays in this class and, at the end, copy them into positions and sideButtonPositions, as StartupScreen does. I still need to check that the PageButtonGroup array lands in the base buttons field and that sideButtons resolves to MenuScreen2's field. If ButtonGroupLayout2 ends up unused, it may need removing. A test should check four things. There should be three items, with two buttons on each. Each positions row should match its button's coordinates. The side position should be {0x176, 0x382}. Every button, Play All included, should show its normal frame first, then selected, then active.